On the share screen, pressing any key other than Back, such as a volume key, closes the page and returns to the previous screen. Only Back should leave the page. Other keys should leave the share page open so that adjusting volume doesn't throw away the result view.

In ShareActivity.onKeyDown, a Back press while mBigBmpPreview is visible runs performZoomInAnim and consumes the event. Every other key, though, falls into the bare else and calls backToPrev, and the existing test implies that this finishes the activity and starts the effect list screen. So KEYCODE_VOLUME_UP or any other key navigates away. I'm narrowing that else to else-if keyCode == KEYCODE_BACK, so backToPrev only runs for Back. Every key except a Back press with the preview visible then still reaches super.onKeyDown, as it does today, and volume keys keep their normal behaviour. The Back path with the preview open stays as it is.

I'm adding a Robolectric test in ShareActivityTest. It builds the activity with a saved uri extra, dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP, and asserts that isFinishing() is false. The existing back-navigation test still covers the path where Back finishes the activity.